The order-evaluation list adapter loads item thumbnails through Glide calls with unclear short names (z, a, za, b) and an unclear target class c_2. We want this image loading written with Glide's real, readable builder methods and target. The behavior should stay the same, so the code is easier to maintain and easier to upgrade.

In OrdersListEvaluteDetailAdapter the bind step chains asBitmap(), then z(...) with the empty mipmap, a(transformation), a(DiskCacheStrategy.ALL), za(), and finally b(new c_2(holder.mImg)). The names are unclear, and the import i.g.a.h.b.c_2 ties the code to an odd class. DiskCacheStrategy is already used by name, so Glide's public API is in reach. Other adapters also call diskCacheStrategy and into by name. So I map z to placeholder, the two a overloads to transform and diskCacheStrategy, za to dontAnimate, b to into, and c_2 to BitmapImageViewTarget.

I keep the chain order and the arguments the same, and I change only the import. I could pass holder.mImg straight to into(), but that could change how the view is sized or scaled. So I keep an explicit bitmap target. The sibling order adapters need the same swap, including Mc(true) becoming skipMemoryCache(true). A check should confirm that rows still show the placeholder, rounded corners and no fade.